The trace registrar is hard to read and maintain because it refers to Firebase component types and methods through short, unclear names (c_2, i_2, i(), r(), h(), a()). The goal is for it to use the readable Firebase component API names, with unchanged behavior: every component passes through in order, and named factories are wrapped in a trace section.

Right now TraceComponentRegistrar implements i_2 and its method a loops over componentRegistrar.getComponents(). For each c_2 it reads the name with i(). If the name is non-null, it replaces the component with r(...), passing a factory that calls ComponentTrace.beginSection(name), delegates to h().a(container), and calls endSection in a finally. Components with a null name go through unchanged. The logic is fine. The problem is that the names are unclear, so nobody can tell what i, r or h mean without digging.

I am switching to the named Firebase types, Component and ComponentRegistrarProcessor, and to getName, withFactory, getFactory().create and processRegistrar. I keep the loop, the null check and the try/finally exactly as they are. The rename of the overridden method is the risky part. Whoever loads this processor probably calls it by its interface method, so I need to check that processRegistrar really is that method and that the other files using the old names are updated in the same pass. A test should confirm that the output has the same size and order as the input, that null-named components come back as the identical object, and that endSection still runs when a wrapped factory throws.